The gallery card's auto-scroll carousel keeps its handler loop running after the view leaves the window, and it does not resume when the view comes back. When the card has no items, the list still reports an endless item count and tries to position itself. Auto-scroll should stop on detach and resume on reattach, and an empty card should show nothing without errors.

Right now `onDetachedFromWindow` only sets `detached = true`. `stopAnimation` does nothing while detached, as its own comment says, so `scrollRunnable` stays posted on `handler` and keeps firing for a view that is off screen. `onAttachedToWindow` just clears the flag and never restarts the loop. I will remove the pending `scrollRunnable` callback directly on detach rather than relying on the flag or on `stopAnimation`. On attach I will call `startAnimation()` again, but only when `card2` is non-null and `wChild > 0`. That way I don't start scrolling before data is set or before the child width has been measured, which the posted positioning runnable already waits for. I also update the `stopAnimation` doc comment so it matches the new behaviour.

The adapter's `getItemCount` returns `Integer.MAX_VALUE` even when `card2` is null or empty. That probably leads to binding out of range. I will return 0 in that case, and I will make the posted positioning runnable return early when the adapter count is 0, so it never retries measuring or scrolls an empty list. A test should check three things: no scroll callbacks after detach, scrolling resumes after reattach with data, and an empty card reports zero items and does not crash.